The hourly telemetry chart export only works properly on Windows. It builds every output folder and image path with a hard-coded backslash. On Linux or macOS that backslash is not a path separator, so the per-series and per-chart subfolders are never created as nested directories. The JPEG charts, including the yearly, monthly, quarterly, semester and full-series images and their log-scale versions, end up with odd flat names or in the wrong place. The export should produce the same nested folder layout and file names on any operating system, so it behaves the same wherever the application runs.

Right now `DadosTelemetricosHorarioController` builds `arqPath` in two steps. First it joins `config.getDiretorioSalvar()` with either `nomeArquivo` (when `isInverteDiretorio()` is set) or `titulos.getDiretorio()`. Then it appends the other folder name and calls `new File(arqPath).mkdir()` on the result. Every join uses a literal `"\\"`. The chart files come from the same prefix: `ano + ".jpeg"` and `ano + "_Log.jpeg"`; the MENSAL, TRIMESTRAL and SEMESTRAL names such as `ano + "-" + ts + "_Mensal.jpeg"`; and "Série Completa.jpeg" with its `_Log` twin.

The cause is that backslash is only a separator on Windows. Elsewhere it is an ordinary filename character. `mkdir()` then creates one directory whose name contains a backslash instead of a nested one, and the images are written beside it with the folder names folded into the file name. The fix is to join with `File.separator` everywhere the backslash appears in this controller. That also covers the full-series case, where the backslash sits inside the string literal, so I split it into `File.separator + "Série Completa.jpeg"`.

I could restructure everything around `Paths.get(...).resolve(...)` or the two-argument `File` constructor, which would also fix the non-inverted first step. That step does no joining at all and relies on `getDiretorioSalvar` or `getDiretorio` to supply the separator. But that contract is shared with the sibling controllers, which leave the same step as plain concatenation. Changing it here alone would risk a doubled or missing separator for whatever those values hold today. Swapping the literal for `File.separator` keeps the exact string shape the code already depends on, and on Windows the output stays byte-for-byte the same. Whether `getDiretorioSalvar`/`getDiretorio` actually end in a separator on non-Windows still needs a look. If they carry a hard-coded backslash, the non-inverted layout will still be wrong there.

The same pattern exists in `DadosTelemetricosMediaDiariaController`, `DadosTelemetricosVelocidadeController` and `CotasController`, and those need the same treatment so the exports stay consistent. In `DadosTelemetricosMediaDiariaController` the comment that says the caller must supply "the backslash" should now say "separator". `CotasController` still has at least one `"\\"` join, for `salveEstacao`, that probably needs attention too. The two-level `mkdir()` calls ignore their result because the folders may already exist, and that stays as it is. The parent is still created before the child, which matters because `mkdir` does not create intermediate directories.

A test should set a temporary save directory and run with `isInverteDiretorio()` both true and false. It should assert that the nested directories exist as real subdirectories and that the files land inside them, for example `<ano>.jpeg`, `<ano>_Log.jpeg`, `<ano>-<ts>_Mensal.jpeg` and `Série Completa.jpeg`. It should also assert that no created name contains a backslash. Running it on a non-Windows runner is what actually catches a regression.